Some VOD files from the provider are incomplete: they have no usable index, so playback breaks on them. The engine needs to remember which address must be replayed without an index. Callers also need the whole film's dropped, lost and displayed frame counts to judge rendering.

Right now VodPlayerEngine tracks urlCourante, the journal and the frame counters in compteursImages. It has no memory of a decision that a given address must be read without its index. So once a caller finds a truncated file, the next play of that same address acts as if nothing was learned. I'll keep a single nullable adresseSansIndex with a setter, lireSansIndex, that also accepts null to clear it. The query, sansIndex, returns true only when the url is non-null and equals the stored one. That way a later play of some other address doesn't inherit the flag. I'm not keeping a set of addresses, because one active decision per engine looks like enough. That's probably true, but the callers still need a look.

For the counters, compteursFilm returns compteursImages.film(0L, 0L). I expect the two zero arguments to mean the whole film rather than a window. I need to check what film's parameters actually mean before I rely on that. I also need to find where play builds the media source, so sansIndex can actually choose index-less extraction there.

A test should pin down three things: sansIndex(null) is false, the flag matches only the exact url, and lireSansIndex(null) clears it.